CommonVideoView has no simple way to be moved into a different container, for example a fullscreen layout or another page slot. Callers have to detach it from its old parent by hand first, and if they don't, Android throws an exception about the view already having a parent. Moving the player should be a single call that is safe to repeat.

CommonVideoView is a FrameLayout that wraps the VideoView and the mute handling. Nothing in it helps with reparenting. A view can only have one parent, so anyone who wants to put the player into another ViewGroup has to remove it from its current parent and then add it to the new one. Doing that carelessly either crashes or re-adds the view to the same container for no reason. I'm adding one method that takes a target container. If the player is already in that container, it returns without doing anything, so calling it repeatedly is a no-op. Otherwise it removes the player from whatever ViewGroup currently holds it, if there is one, and adds it to the target.

The new method calls addView without passing layout params. The player keeps any existing layout params, and the container only supplies defaults if it has none, which is probably fine for the intended containers. I'm putting this on the view itself rather than in each caller because this is exactly the kind of logic callers tend to duplicate. Call sites that do this move manually should probably switch to the new method, and those still need a look. A test should cover three cases. First, calling it twice with the same container leaves exactly one child. Second, moving the player between two containers takes it out of the first one. Third, attaching a player that has no parent works.